The selection clearer in the desktop UI refers to list-state and mutable-state types, and a scroll call, under unclear names that don't match the public Compose API. It should use the real Compose types so it builds and reads cleanly, with scrolling and pending-selection behaviour unchanged.

SelectionClearer runs as a suspend block on a CoroutineScope. It reads state.maxPage and returns early if that is null. It then works out a position, and only when position >= 0 does it scroll the list there and clear the pending value with setMaxPage(null). A row missing from the filtered list therefore stays pending, as the comment says. The trouble is the types: the list state and the index holder are typed as B and aA from the imports androidx.compose.b.g.B and androidx.compose.d.aA, and the scroll is a bare a(position). These names are unclear and are not the public Compose API.

I'll type the fields as LazyListState and MutableState<List<Int>> and call scrollToItem. That is a suspend function, which fits inside invoke. I'm choosing it over animateScrollToItem because it jumps straight to the row, which probably matches the current behaviour. Callers that build SelectionClearer, and any other file using the same odd names, still need a look. A test should check three cases: a row in the filtered list scrolls there and clears maxPage; a row outside it leaves maxPage set and does not scroll; a null maxPage does nothing.